When a saved quiz batch is restored in Quizes, the input streams on "QuizBatch_file" stay open if readObject throws, for example when an old file no longer matches QuizBatch or Question. They should close whenever restoring fails, so repeated failed restores don't leave file handles open.

The restore code opens a FileInputStream from openFileInput("QuizBatch_file"), wraps it in an ObjectInputStream and calls readObject. It closes both streams only after the cast succeeds. The comment above it says a changed QuizBatch or Question can make an old file fail with an IOException, which the surrounding catch handles by keeping the batch from onCreate. On that path, and on a ClassCastException or ClassNotFoundException, ois.close() and fis.close() are skipped. If the ObjectInputStream constructor fails while reading the header, fis is skipped too.

I'll use try-with-resources with both streams declared in it. That closes them in reverse order on every path, including a failed constructor. I avoid a finally block with null checks because it is longer and easier to get wrong. The existing catch clauses still take the same exceptions, and refreshView still runs only after a successful read. A test should feed a corrupt file and check that the onCreate batch is kept and that no stream is left open.